The group-messaging plugin and the interfaces around it type their async results with the unclear types `ae3.t_2` and `ae3.a0_2`, and mark non-null parameters with `@d0.a_2`. Readers cannot tell what these are. Callers and implementers of these plugin contracts have to guess that they mean an RxJava observable, a single-value stream and a non-null marker. The signatures should instead use the standard `io.reactivex.Observable`, `io.reactivex.Single` and `androidx.annotation.NonNull` types. The contracts would then read naturally and match the rest of the codebase, with no change in behaviour.

Right now every query method in MessageGroupPluginImpl is declared to return either `ae3.t_2<...>` or `ae3.a0_2<...>`. Each one first asks PatchProxy whether a patched result exists and casts that result to the same raw type. Otherwise it chains a function object onto `loadService()`. Group ids and lists are marked `@d0.a_2`, and getGroupHeaderUrl carries the same annotation on its return value. A comment there explains that the empty-string fallback keeps that annotation's non-null promise. None of these names say what they are. From how they are used, t_2 behaves like an Observable (multi-value, chained with `p`), a0_2 like a Single (chained with `n`), and `@d0.a_2` like a non-null annotation.

What I want is for the signatures to say what they mean. I'm spelling the types out fully qualified: `io.reactivex.Observable`, `io.reactivex.Single`, `androidx.annotation.NonNull`. That keeps this file's edit self-contained. I don't have to reshuffle its import block, and each signature is unambiguous on its own. The other files moving in step, like GroupShareApi, GroupObservables and PostUploadController, get the same renaming. GroupObservables switches its import to `io.reactivex.Observable` and uses the short name, which is fine there because it already imported the old type by name.

The mapping has to be exact, not "replace everything with Observable." loadService, fetchGroupProfile and queryGroupHeaders were a0_2 and become Single. All the `p`-chained queries were t_2 and become Observable. That covers queryGroupStatus, queryTimedGroupInfo, queryGroupFlag, the pair, triple and quad variants, queryGroupLink and the rest. The casts inside the PatchProxy branches must follow the declared return type of each method. A patched result would otherwise be cast to the wrong type and fail to compile. The wildcard returns `Observable<?>` on queryGroupFlag and queryGroupInt keep their wildcard.

Behaviour should not move at all. The PatchProxy keys ("1", "5", "15", "23" and so on) stay as they are. So do the isSupport guards around primitive boxing and the function objects passed in. The `n`/`p` calls on `loadService()` are also untouched. I still need to confirm that they resolve against the new declared return type of loadService, since the chain now depends on what `io.reactivex.Single` offers. The getGroupHeaderUrl comment gets its annotation name updated to match. A couple of other comments still describe return types by the old names, and they are worth a look while I'm here.

Beyond this file, every `@Override` here must line up with the plugin interface this class implements. That interface has to switch to the same types, or the overrides stop compiling. Anything that receives these results and assigns them to the old types will also need updating. GroupShareApi and the upload controller are part of the same sweep. Remaining references to `ae3.t_2`, `ae3.a0_2` and `d0.a_2` across the project still need a search so nothing is left half-converted.

For testing, compilation is the main guard. Beyond that, a test should pin down two things. First, a patched PatchProxy result comes back from both a Single-returning method (fetchGroupProfile) and an Observable-returning one (queryGroupStatus) without a cast failure. Second, the unpatched path still emits what the chained function produces once subscribed. A check that getGroupHeaderUrl returns an empty string rather than null for a missing header would also confirm the non-null contract survived.